The message tests describe the wrong screens. The test for "my comments" and "my favourites" expects them to list forum posts and comments, but these screens are message pages. They should show message rows with type, title and time, and a read marker. Tapping a row should open that message's web page. The main message list test also waits for six rows, while the seeded data probably yields eight, so it never settles. Both tests should match what users actually see, so that a regression in these message pages is caught instead of hidden.

Today `myCommentsAndFavouritesListTheirRows` adds a collect to post 2 on the fake server. It then checks that `PinLunActivity` shows a comment row ("确实好吃！") next to its post title, and that `SoucangActivity` shows a favourited post. For the comments tap, it only checks that the started `OpenWebActivity` intent carries the name "我的评论". That test treats both screens as forum views, which is not what they are: they list messages. Separately, the main-list test in `MessagesTest` waits for exactly six adapter rows. With the current seed data the list probably holds eight, so the wait condition is wrong even though the six screens it taps stay the same.

I'll rename the test to say what it now proves, `myCommentsAndFavouritesOpenTheirMessagesPages`, and drop the collect setup, since posts no longer matter here. For comments, I'll assert that the row for "门禁系统升级通知" shows exactly "系统通知", the title and "2026-12-01 09:00:00". Checking the extra alone is weak, so I'll actually open the started `OpenWebActivity`. Then I'll read the `WebView`'s last loaded URL through its shadow, which needs the `WebView` import, and expect the server's `/portalws/sysmsg.html?msgid=900`. I'll also check that the page's texts include both "我的评论" and "系统通知". This proves the page is titled correctly and loads the right message, not just that an intent was fired.

For favourites, I'll find the "缴费通知" row and check that its `hongdian` dot is `GONE`, since a saved message counts as read. Tapping it should start `OpenWebActivity` with url `msgid=901`. Here the extra check is enough, because the comments half already covers what the page does with its URL.

The fake server needs messages 900 and 901 seeded with these titles and times. I still need to confirm that fixture exists. Other suites move too. `FeesTest` reaches the fee notice through the main list, and the points record test moves into the payment flow. I'll keep this file to the message screens.